DividerTextBinding, like several sibling bindings, lets callers inflate view_rail_header_simple with no parent or without attaching it, as if the layout had its own root. The layout is meant to be merged straight into a host ViewGroup, so the binding should always require that parent.

Today DividerTextBinding.inflate has two overloads. The one-argument form passes a null parent. The three-argument form inflates R.layout.view_rail_header_simple with attachToRoot false, adds the result to the parent only when attachToParent is set, and calls bind on that separate root. That only works if the layout has a standalone root view. For a layout whose children belong directly in a host, such as a custom view's own ViewGroup, a merge-style root probably fits better. Android's inflater rejects a merge root when the parent is null or attachToRoot is false, so both old paths would fail.

I will replace both overloads with a single inflate(inflater, parent). It inflates into the parent with attachment and calls bind on the parent, so the view lookups run against the host. I am not keeping the optional parent, because a nullable parent is exactly what breaks. Java callers can still pass null despite @NonNull, so I throw NullPointerException("parent") explicitly. ZalveLixBinding, GridBinding, ImageLabelBinding and the other sibling bindings get the same shape.

Every call site that used the old overloads, or relied on getRoot being a separate child, still needs a look and an update. A test should check that inflating into a ViewGroup adds the layout's children to it and that the binding's views resolve. It should also check that passing a null parent throws NullPointerException with the message "parent".